Three things in the verification flow are broken. Prompt sounds never play: the normal sound, the localized sound and the intro sound that should start after a short delay all stay silent. Localized sounds are never found, even when a matching language folder exists, so only the "sound file not found" error is logged. The recorded screen video is converted to Base64, but the upload step that should follow never runs. The fix should make each prompt play once after its intended delay, pick the sound for the requested language, and upload the video whenever conversion succeeds.

Every sound path in EnVerifyApi builds its player with MediaPlayer.create and then registers an OnPreparedListener. That listener posts a delayed start: 200 ms for the plain and localized sounds, 2000 ms for the intro, which waits for the audio route to switch. But MediaPlayer.create hands back a player that is already prepared, so the prepared callback never fires and start is never called. That explains the silence. Registering the listener before preparing is not an option, because create does both steps together. So I will post the delayed start directly on a Handler right after the player is set up.

Starting the player directly brings a new risk. A second sound request during the delay window calls releaseMediaPlayer and creates a new player, and the old callback would then call start on a released instance. To prevent this, each call captures its player in a local variable, and the posted runnable starts it only if it is still the current mMediaPlayer. I still need to check that releaseMediaPlayer either nulls the field or replaces it. If it only releases the player and leaves the field pointing at it, the identity check passes on a dead player. The completion listener releases the player without clearing the field, but by then start has already run, so that case is harmless. The Handler is now created on the calling thread instead of inside a player callback, so these methods probably have to be called from a thread with a looper, most likely the main thread. The call sites need a look.

playSoundWithLocale passes "raw-" + languageCode + "/raw" to getIdentifier as the resource type. Android does not encode qualifiers in the type name, so the lookup always returns 0. The correct approach is to copy the current Configuration, set the requested Locale, create a configuration context from it, and look up the type "raw" there. The resource id is the same across qualifiers, and the localized file is only picked when the stream is opened. So MediaPlayer.create also has to receive the locale context, not the base context. The folder name stays in use only for the error log.

This changes a few edge cases. If the language folder has no file but the default raw folder does, the default sound now plays where nothing used to. That seems better than silence. A languageCode with a region, such as "tr-TR", would not map correctly through the single-argument Locale constructor, so callers probably need to pass a bare language code. Volume handling stays as it is in each method: the plain and localized paths pass the raw stream index, and the intro scales it against the maximum.

For the upload, the code calls convertVideoToBase64 and then checks getRecordedVideoContentBase64(). Nothing here suggests that getter is filled by the conversion, so the check probably always sees null and the upload never starts. I will check videoConvertHelper.getConvertedVideoContent() instead, since that is where the conversion result lives. I should also confirm that the upload body reads from the same place. The timeout handling, where a configured value below 1 becomes 60, is left alone.

Tests should cover these points. A created player starts after its delay, 200 ms or 2000 ms depending on the path. A second request inside the delay window keeps the first player from starting. The localized lookup resolves a file under the raw folder for that language and falls back to the default when the language folder lacks it. The upload begins whenever conversion produces content, and it is skipped when conversion produces nothing.